The receipt transaction detail screen, and several other activities, show fallback CMS labels instead of the CMS text the app receives in its configuration at startup. Configured wording should appear on these screens consistently. If no configuration has been stored yet, or it cannot be read, the screen should still fall back to sensible defaults rather than crash.

Today ReceiptTransactionDetailActivity sets its cmsText, cmsTextTwo and cmsTextThree fields when it is constructed, from the defaultCmsText helpers. Judging by the name, these probably hand back default objects rather than what SplashConfigListener saved, so server-driven wording never reaches the screen. The same pattern appears in SignupStepOneActivity, SendReceiveVouchersActivity and UpdateDOBActivity. I'd rather have every screen call one shared utility than have each activity parse preferences itself. That utility reads the Gson JSON stored under "cmsText", "cmsTextTwo" and "cmsTextTHREE" from the shared secure preferences and falls back to a freshly constructed object. This activity then only needs its imports and field initialisers switched to getCmsText, getCmsTextTwo and getCmsTextThree.

There are three edge cases. Preferences can be null before BaseApplication exists, the stored string can be empty, and the JSON can be malformed. In each case the default object comes back and nothing throws. The fields are still filled when the activity is constructed, which is probably after the application has started. The odd casing "cmsTextTHREE" needs a check against the key the splash code actually writes. SignupStepOneActivity also moves to isNullOrEmptyText in the same pass. Tests should cover three things: stored JSON is parsed into the fields, and missing or corrupt data gives the defaults.